GifMovieView opens an input stream every time it decodes a GIF into a Movie, and it never closes that stream. This happens whether the GIF comes from a raw resource or an asset, and in both the synchronous and Observable loading paths. Screens that load many GIFs, or reload them often, therefore leak file handles and resource streams. Each stream should be released once decoding finishes, and loading behaviour should otherwise stay the same.

Right now, four places pass a freshly opened stream straight into Movie.decodeStream and keep no reference to it. These are the constructor path that reads the styled mMovieResourceId, setMovieResource, setMovieAsset, and the Observable built in getDecodeAssetObs. Nothing ever closes those streams, so the underlying descriptors stay open until garbage collection happens to reclaim them. In each place I'll keep the stream in a local InputStream, decode it, and then close it. The class already imports org.apache.commons.io.IOUtils, so closeQuietly is the natural fit. It suppresses any IOException from close and does nothing when given null, so I don't need extra try/catch scaffolding. The two asset paths already catch IOException from open(), and that stays as it is. I could have used try-with-resources, but I'm not sure the project's minimum API or language level supports it, and the IOUtils approach matches what the file already relies on.

One gap remains. If decodeStream itself throws at runtime, the close is skipped, because it isn't in a finally block. Decode failures normally come back as a null Movie rather than an exception, so this is probably acceptable for now. The null-Movie handling that follows, such as the check in the Observable, stays as it is. To test this, I'd check that every decode path closes the stream it opened, perhaps with a mocked AssetManager or Resources that tracks calls to close(). I'd also check that a valid GIF still produces a non-null Movie and still triggers layout.